The factory that builds the AnalyticsRepository is named FirebaseAuthFactory. The name suggests it produces Firebase authentication, which is wrong and misleads anyone reading the component wiring. The factory should be renamed so its name matches the analytics repository it provides, and the behaviour should stay the same.

In DaggerAppComponent the component takes firebaseAnalyticsProvider, which is built from AnalyticsFactory, and passes it to FirebaseAuthFactory.create. It wraps the result in DoubleCheck. The factory implements Provider<AnalyticsRepository> and its own comment says it builds the AnalyticsRepository over FirebaseAnalytics. Nothing about it concerns authentication. The name is simply misleading, so I am renaming the class, its constructor and its static create method to AnalyticsRepositoryFactory. The newInstance logic stays as it is.

The component only needs its import and the single create call updated, and the DoubleCheck scoping stays. The field is still called firebaseAuthProvider. Renaming it as well would be tidy, but it may be referenced elsewhere in the component, so I leave it for now and will check. Other references to FirebaseAuthFactory probably exist, and I need to search for them. A test only needs to confirm that the component compiles and still provides the same single AnalyticsRepository instance.